The recycle-bin menu decides whether to open the point or measurement recycle list by counting the live records, not the deleted ones. It opens empty bins and reports no_data for bins that hold items. Each choice should depend on its own recycle store.

In the recycle choice handler, case 0 opens ListRecyclePointActivity and case 1 opens ListRecycleMeasureActivity. Each opens only when a count is not zero, and otherwise shows no_data. The comment says a recycle list opens only when its store holds at least one record. The count, though, comes from getRecords() on coordinateDb and routeDb, which is probably the active data. With live points and an empty bin, the user gets an empty list. With every point deleted, the bin cannot be reached at all. The fix is to count rows with queryRoute3dFeaturesBackup() on each helper, which I take to be the backup/recycle table. Its name is unclear, since it is used for the point store too. I could have the recycle activities handle emptiness themselves, but the handler already owns the no_data path, so I keep the check here.

Other callers change alongside this, for example createProject becoming insertProject. So I need to confirm that both database helpers expose the backup query with the same meaning. The cursor count is used inline and not closed, as before. A test should pin down four cases for both stores. With live rows and an empty backup, no_data appears. With backup rows and no live rows, the matching list opens.